ReflectiveProperty should plug into Kotlin's own reflection machinery the way a one-argument property reference does. Today it sits on a separate base class and returns a custom reflected type, so Kotlin reflection and code expecting a standard KCallable cannot use these properties.

ReflectiveProperty currently extends PropertyReferenceBase and overrides computeReflected to return a ReflectedCallable, yet the body already calls Reflection.property1(this). The javadoc also says the reflected property comes from Reflection.property1. Both of those describe a one-argument property reference, so the class really belongs on Kotlin's PropertyReference1, not on a parallel base type. I plan to extend kotlin.jvm.internal.PropertyReference1 and change computeReflected to return kotlin.reflect.KCallable, which is the return type the Kotlin runtime probably declares. Keeping the custom base and adapting its return value would leave two reflection paths to keep in step.

The constructor taking owner instance, owner type, descriptor, name and an argument count still needs checking against the PropertyReference1 constructors. Subclasses that relied on PropertyReferenceBase members, or callers that cast computeReflected's result to ReflectedCallable, probably need updating. A test should confirm that a concrete subclass hands back a KCallable from computeReflected and that property1 accepts it.